When the diagram is populated, only elements shown at the top level are recognized as already painted. Elements drawn inside other shapes, such as parts nested in a container, are missed. They can be added a second time or treated as absent. A top-level presentation whose element is null may also fail. Every shape already in the diagram, at any depth, should count as painted.

Right now the helper builds paintedElementsCache by looping over diagram.getPresentationElements() and putting each presentationElement.getElement().getID() into the map. That only covers direct children of the diagram. Shapes nested inside other shapes never enter the cache, so later lookups treat them as unpainted. Also, a presentation element with no model element would make getElement() return null and the getID() call would fail.

I'll replace the loop with a small recursive helper. It walks each presentation element and then its getPresentationElements() children, skipping null lists and null elements. It keeps the first presentation found for an ID rather than overwriting it, so whichever shape the depth-first walk reaches first wins for the same element. I could flatten the tree with a manual stack, but recursion matches the tree shape and diagram nesting is shallow. Tests should cover a nested element being found in the cache, null-element presentations being tolerated, and duplicate IDs keeping the first shape reached in the walk.